The MessageDialog builder's setter names don't match the parts of the dialog they fill. setTitle fills the cancel button, setMessage the confirm button, setConfirmText the heading, and setMessage2 the body. Every caller has to remember this mapping, and mistakes are easy to make. Each setter should be named for the slot it fills (title, message, cancel text, confirm text), and every dialog should look exactly as it does today.

Today the builder's names are shuffled. In this fragment the permanent-memory help dialog calls setTitle and setMessage2, and the disable-confirmation dialog calls setTitle, setMessage2 and setConfirmText. Those calls actually fill the cancel text, the body and the heading. I'm renaming the setters so each name describes its slot, and I'm not adding wrapper aliases, because those would keep the confusing names alive. Every caller has to be remapped mechanically by what the old call really did: old setTitle becomes setCancelText, setMessage2 becomes setMessage, setConfirmText becomes setTitle, and setMessage becomes setConfirmText. That covers the purchase, memory book, member, AI-create, chat and comment-delete dialogs, plus any other callers that still need a look.

Once the names are honest, a few call sites here and in ChatFragment read oddly. A heading-like string such as "确认操作" ends up as the cancel text, and "确认" as the title. That deserves its own look afterwards. I'm keeping this step a pure rename, so no rendered dialog changes and the two concerns stay separate. The setGravity, setMessageWithSign and listener calls are untouched. A test should open a dialog built with setConfirmText("确定") and setCancelText("取消") and check that each button shows its own text and fires its own callback.